The gateway settings screen no longer lines up with the shared device-event callback interface that the other gateway screens implement. Its overrides still use their own, older per-screen method names. As a result, @Override no longer matches anything and the events the service delivers would not reach this screen. The overrides need to use the interface's current method names, the same ones the home, home2 and optimization screens use. Behaviour must stay exactly as it is: the same device matching, the same handler messages and the same empty no-op callbacks.

GWSettings implements the service's callback methods under its own names: onDeviceChangedRecord, onDeviceChanged, onTimeRangeChanged, onDetailUpdated, onEntryListReceived, onWifiInfoReceived and onDeviceStatus. The other screens are being moved onto one shared set of names for the same parameter shapes. For example, the DeviceRecord callback becomes onAlarmRecord, the (id, Device2) one becomes onHistoryDevice, the (id, Long, Long, Date) one becomes onAlarmRange, the (id, List<AccessEntry>, boolean) one becomes onHistoryLoaded, and the five-argument status one becomes onHistoryAdded. This screen must follow, or its @Override annotations fail and the callbacks are never dispatched. Some of the new names read oddly against what the methods carry. onProfileData delivers wireless info, and onAlarmRange is a time-range callback. Even so, the names have to match the interface exactly, so I am not renaming to taste.

I considered keeping the old names and adding an adapter, or default methods on the interface that forward to them. I'm rejecting that. Every other implementer is moving to the shared names, and two parallel name sets would drift apart. The cleaner route is to rename only the method declarations and leave every body untouched. The class comment asks that each comparison be kept as written, so equalsIgnoreCase on did stays in the record, device and status callbacks, and plain equals on nid stays in the wireless callback. Handler codes 255 and 254 stay as they are. I still need to confirm that onConfigChanged and onProfileData are the interface's actual names for the four-string and (String, JSONObject) callbacks, since no other screen here uses them.

Files beyond the ones I'm touching also change, including probably the interface itself and the service that invokes it. I should check that no caller still uses the old names directly. A test should confirm that a service event for the matching did still posts message 255 with the Device2 as the payload. It should also check that a status event posts 254 and reads the uptime and version as before, and that an event for a different id posts nothing.